When saving an image from a URL to the gallery, the HTTP response is closed only if decoding and inserting complete without an exception. If anything throws partway through, the connection and body stay open and leak. The response should be released on every path.

Inside the background run method, the code executes an OkHttp call, checks isSuccessful and that body() is non-null, then decodes the byte stream into a Bitmap and passes it to MediaStore.Images.Media.insertImage. Only after all of that does it call response.close(). If decodeStream, the step between decoding and inserting, or insertImage throws, control jumps straight to the catch block. That block only prints the stack trace, so the response is never closed and the body's stream and connection are held.

Response is Closeable, so I'll move it into a try-with-resources header in place of the plain try. That closes it on success, on a non-successful status, on a null body, and on any exception. The catch and the saved flag stay as they are. Adding a finally block would also work, but it needs a nullable variable declared outside the try. The resource form is shorter and keeps the response scoped to the block. A test should pin down that the response is closed even when decoding or insertion throws.